The JS file manager class has small quality problems that keep producing compiler and lint warnings and make the code confusing to read. There is a raw-typed map creation, an unused local File object when building a file URL, and a helper called isExistDir that actually creates a directory. The behaviour should stay the same, with the warnings gone and the names saying what the code does.

The version-scanning loop creates its fileInfo map with a raw `new HashMap()`, so the compiler flags an unchecked conversion. I can use the diamond form, because the declared type already says HashMap<String, String>. When the URL for a named JS file is looked up, the code builds a File from the stored path and never reads it. The returned string is just "file://" plus that path. The File is dead code and can go with no change in result. I'm deliberately not adding an existence check on it, since that would change behaviour and this is a cleanup.

The helper isExistDir reads like a predicate, but it returns void and calls mkdir on the given path. I'll rename it to makeDir so the call before HttpUtils.downFile makes clear that the directory is prepared for the download. It's private, so only the one call site in the download method needs updating. There is no new behaviour to test. A quick check that downloading still writes into the jsFile directory under getFilesDir, and that URL lookup still returns the "file://" path, is enough.